The metered-network constraint controller is hard to read and maintain because it refers to WorkManager types and calls through short, meaningless names. Examples are z_2, a_2, w_2 and x_2, along with calls like b() and f(). The work spec, task executor, logger and network-type references should use their readable library names. The controller's behaviour must stay exactly the same.

Today MeteredController imports the work spec as z_2, the task executor as a_2, the logger as w_2 and the network-type enum as x_2. It builds its tag with w_2.f("NetworkMeteredCtrlr"). matchesWorkSpec compares workSpec.constraints.b() against x_2.METERED. Below API 26 it logs through w_2.c().a(...) and reports the constraint as not met when the state is not connected. None of those names tell a reader what the code means. I'm mapping them to WorkSpec, TaskExecutor, Logger and NetworkType, with tagWithPrefix, getRequiredNetworkType and Logger.get(). The sibling controllers, NotRoamingController and MultiConstraintController, get the same mapping, so the constraint code reads consistently.

I'm deliberately leaving k_2 and its c()/d() tracker accessors alone. The same goes for the inner .a(...) logging call. Their readable counterparts still need a check before renaming, and guessing wrong would break the build. The pre-26 branch, the METERED comparison and the shared d() tracker all keep their current logic. The API 26+ branch falls outside this edit. It's purely a naming change, so the main risk is a mismatched type or method name. A compile plus the existing controller tests should catch that. A focused test should pin down a few things. matchesWorkSpec returns true only for a METERED spec. Below API 26 the result is the negation of isConnected. The tag string is unchanged.